Across the lock screen activities, the UpdateTimeEvent handlers store the remaining time in a local called `ss`. The name suggests seconds, but the value is milliseconds. That invites misreading and unit bugs. The variable should be named for what it holds, with no change in behaviour.

In UpdateTimeEvent, the code parses event.second into a long `ss`, assigns it to DingZhiAdapter.diff, and formats the remaining years from `ss / 1000` divided down through 365-day years. The comment already says the value is milliseconds: it describes dropping the milliseconds through integer division and 31536000000 ms giving "1.00000000". So `ss` and event.second both hint at seconds while the arithmetic treats the value as milliseconds. I rename the local to `millisLeft` and update the comment to match. The formatting expression, the DingZhiAdapter.diff assignment and the percent calculation keep the same arithmetic.

The other option is renaming the event field itself. That reaches into UpdateDeathEvent and its producer, which probably needs its own review, so I keep the change to the handler locals. The sibling activities (LockScreen3/4Activity, the VipLockType activities, SetLockScreenActivity, LockScreenActivity) get the same rename. In the ones that log, I leave the "ss :" log text as it is. Since this is a pure rename, a test only needs to confirm the displayed years still come out the same, for example 31536000000 ms still giving "1.00000000".